The settings edit blocks that increment the forest trees-planted counter (and the sibling edits) work with preferences through an unclear internal type with opaque one-letter accessors. They should use the standard DataStore mutable-preferences API with readable get and set calls. The counter behaviour itself must not change: a missing counter counts as zero, and each edit adds one.

Right now IncrementCounterEdit casts this.prefs to i3.b_2. It reads forestTreesPlanted with a(), treats null as 0, adds one and writes the result back with c(). The j() entry point also casts its first argument to i3.b_2 before handing it to o(). Those accessor names hide what is happening. The type is really DataStore's mutable preferences, so I'm switching to androidx.datastore.preferences.core.MutablePreferences and calling get and set on it. In j() I'll pass obj to o() without a cast. That leaves q() as the one place that fixes the type. The sibling edit classes get the same treatment. ClearSessionEdit becomes a plain remove(key), and its local key variable becomes a Preferences.Key.

I could have wrapped the old a()/c() methods in friendlier helpers. That would keep the unclear type alive, so I'm not doing it. The increment logic stays exactly as it is, including the absence of any overflow guard. A test should pin three things. An empty preferences store ends with forestTreesPlanted set to 1. An existing value n becomes n+1. No other key is touched. The fields on SettingsRepository probably also need to become Preferences.Key, and I still need to check that.